The app info debug screen shows the wrong value on its "platformModel" line: it prints the platform vendor again, so vendor and model read the same. It should show the device's actual model name, so testers and developers get correct device details when diagnosing issues.

In the debug activity's list-building code, the "platformModel = " entry concatenates `info.platformVendor`, the same field the entry just above it uses. That is a copy-paste slip, so the model line always repeats the vendor. The `info` object has `osVersion`, `platformVendor` and `browserVersion` fields, but I don't know that it carries a model field at all. Rather than add one to whatever type backs `info` and check how it gets filled, I'll read the model straight from `android.os.Build.MODEL`. That is the standard device model string and needs nothing else wired up.

This only needs the `android.os.Build` import in this file. The other rows keep their current sources. `Build.MODEL` is a static platform string, so no null or permission handling is needed. A check should open the screen and confirm the model line matches the device's model and no longer just repeats the vendor text.